The store tab host activity, like other screens, sends analytics through two separate trackers. Event logging goes through one utility and resume/pause tracking through another. Analytics calls should go through one shared logger across the app, with the same event names kept, so reporting stays consistent and easier to maintain.

Right now KKStoreTabHostActivity calls StatsUtil.logEvent for "theme_enter_theme_store" at the end of setup. It calls ActivityTracker.onResume and ActivityTracker.onPause in its lifecycle methods. Other activities import differently named ActivityTracker classes from various packages, so session tracking is split across libraries. I'm routing all of it through com.nl.analytics.EventLogger. Its logEvent, onResume and onPause take the same arguments, so this activity's call sites only need their receiver changed. A wrapper limited to this activity would leave the rest of the app inconsistent, so I'm not doing that.

The event string and context argument stay exactly the same. The lifecycle calls stay after super.onResume and super.onPause. Both old imports go away. The other activities need the same swap, including ThemeTabActivity's onKillProcess, and I still need to check that nothing references the old trackers afterward. A test should check that entering the store logs "theme_enter_theme_store" once, and that resume and pause each reach EventLogger.